UserMemberCardType and similar response models implement Serializable, but their nested static classes do not. When one of these objects is put in an Intent or Bundle and has nested data set, serialization fails. The whole object graph needs to serialize cleanly so it can be passed between screens.

UserMemberCardType implements Serializable, but its nested static classes do not. These are OverdueTime, MemberExplain, IsGetFree, MemberRights and MemberType. Java serialization walks every non-transient field, so once a field such as member_rights or member_type holds instances, writeObject probably throws NotSerializableException. A static nested class does not inherit Serializable from its enclosing class. A non-static inner class would also drag in the outer instance, but these are static, so only the marker is missing. The same gap exists across many sibling model classes, including VipPayCreateType.Result, the PayOrderType Result and JsConfig classes, the OrderDetailType nested classes and TokenAuthorType.UserInfo.attrValue. I fix all of them together.

I'm adding the marker interface rather than using transient fields or switching to Parcelable. Transient fields would silently drop data, and Parcelable would mean rewriting every model. Most fields are Strings, ints, booleans, these nested types or Lists of them, so they are serializable. Some nested classes hold fields of types from other classes, such as CartType.CartItemType in OrderDetailType._Info, so those types still need a look. Adding serialVersionUID is optional. A test should round-trip a fully populated UserMemberCardType through ObjectOutputStream and ObjectInputStream and confirm the nested fields survive.